The history presenter for easy-work records, and several sibling presenters, declare their lifecycle stream and request observable with unclear type names (c.k.c_2, c.c_2) that don't say what they are. This makes the code hard to read and maintain. These should use the plain, recognisable reactive types, with no change in behaviour.

EasyWorkHistoryPresenter keeps a lifecycle field and constructor parameter typed c.k.c_2<ActivityState>. In requestRecords it holds the result of getEasyWorkRecords in a local typed c.c_2<BaseResponse<Object>>. The rest of the code uses these like a subject and an observable, and the subscriber is checked with isUnsubscribed before a new request, so they are probably RxJava's PublishSubject and Observable. I will name them that way. I pick PublishSubject for the lifecycle rather than the wider Observable because the constructor should accept exactly what the owning views create. I still need to confirm that against the callers. The same pattern appears in HistoryAllPresenter, ScorePresenter, ReportPresenter, NationalPresenter, HistoryDayPresenter, PhysicalPresenter and PhysicalBodyPresenter, so I change them all together.

Each file probably needs the matching imports. The API interfaces behind ApiClient must return Observable for these calls, and I need to check that. Every place that constructs these presenters has to pass a PublishSubject<ActivityState>. Runtime behaviour should be unchanged. A test should check that the project builds. It should also check that a new requestRecords call still cancels a request that is still in flight, so a stale response cannot overwrite a newer refresh.